The delete-item callback on FreeView has misleading names. The setter is spelled setonDeleteItem, and the callback method is onStickerBack, even though it fires after any item is deleted, not only stickers. Rename them so callers can tell what the hook does and the setter follows normal Java conventions.

FreeView exposes an OnDeleteItemListener interface, documented as "Told after the user deleted an item from the page." Its single method is called onStickerBack, and the registration method is setonDeleteItem. After removing an item, FreeView calls deleteListener.onStickerBack() if a listener is set. ScrapbookEditorFragment registers itself with canvas.setonDeleteItem(this). In its callback it looks up the panel in R.id.container and calls popBackStackAndShowBar() when that panel is a HorizontalPickerFragment. The name "back" suggests a navigation event, and "sticker" is narrower than what actually happens.

I'll rename the interface method to onItemDeleted and the setter to setOnDeleteItemListener, which matches the interface name. This is a rename only, with no change in behavior. The interface declaration, the call site in FreeView, and the fragment's override and registration all have to change together. Any other implementers or callers in the project also need to be found and updated, because the build breaks otherwise. A test should confirm that deleting an item still invokes the registered listener exactly once.